The house-detail screens keep their follow/collect state in a field called `iscode`. The name reads like a response code, but the field actually holds whether the user follows the listing. In the new-house detail screen it is an int where 1 means not followed and 2 means followed. Readers have to trace bindData and attention() to work out what the number means, and the same misleading name is reused with other meanings in sibling screens. Please rename the field so its name says what it holds. Behaviour should stay exactly the same.

In the new-house detail activity, `iscode` starts at 0. bindData sets it to 1 when `getIsgz()` returns 0, meaning not followed, and to 2 otherwise. At the same time it sets the button text, colour and icon to match. attention() sends the request with ctype 2. Only on a code 200 does it look at `iscode`: a value of 1 switches the button to the followed look and stores 2, and anything else switches it to the unfollowed look and stores 1. The logic is fine. The trouble is that the name suggests a server status code, and the Javadoc and inline comments have to explain what the field really means.

I'll rename it to `followState`. The stored values and the comparisons stay the same. Switching to a boolean or an enum could read better, but that would change semantics: 0 currently means "not loaded yet", and in attention() it falls into the else branch. I want this to be a pure rename. Every place the field is written or read needs updating, and so do the comments that mention it by name, in both attention() and bindData. Otherwise they will point to a field that no longer exists.

The renting and find-house detail screens use the same int pattern, so they should get the same name for consistency. The store-main and enterprise-web screens use a boolean `iscode` where true means not yet collected. Calling that one `followState` would mislead, so it gets a name that matches its own meaning, `notCollected`. Other files may hold similar fields and probably need a search. Since nothing changes at runtime, the existing behaviour is what tests should pin down. A test should check that an `isgz` of 0 followed by a successful toggle shows "已关注", that a second successful toggle shows "关注" again, and that a non-200 response leaves the button alone and shows the message.